The plugin has no way to tell server staff when a newer release of PerWorldJoinLeave is out, so they keep running an old version without knowing it. At startup, the plugin should look up the latest version at a URL set in config.yml. When that version differs from the running one, operators who join get a chat warning with a download link. Notifications can be switched off in the config. If the lookup fails, the console says so.

Right now onEnable only prints console messages, registers the main listener and loads messages. Nothing compares the running version against anything published. I want the lookup to run on the scheduler asynchronously, because reading a URL during enable could block the server. The lookup reads the `updates.url` and `updates.link` keys, takes the first token of the response, and stores the latest version, the link and a stale flag on `Eldetro`. A separate join listener then warns only operators, and only when `updates.notifications` is true. This is better than piggybacking on the existing world-change listener. A plain inequality check is enough; I don't need semantic version ordering. An empty or unreachable answer must not throw. It should print "PWJL: Failed to check for updates!" to the console.

Tests should write a local `latest` file and point `updates.url` at it with the file scheme. Then they start the plugin and join an op and a non-op. They need to pin down that only the op sees the exact warning line with version 1.0.0, the latest version and the link. With notifications off, nobody is warned. The same version warns nobody. An empty file logs the failure message.